The load-test classes (LongPollTest, LongPollPub, NumCreateTest, XmemTask and BaseReadWriteThread) each expose a public static SLF4J logger under the plain name `logger`. Our project wants static logger fields set apart by name, probably so that whatever handles static fields by name can tell them from real test state and leave them alone. The field should be called `SKIP_Logger` in every one of these classes, and any code that reads it has to use that name. Log output must not change: the same "AT" logger, the same messages and the same levels.

Right now LongPollTest declares `public static Logger logger = LoggerFactory.getLogger("AT")` next to other public statics such as `hasInit` and `pBase`. Every log call in the class passes that field to `LogUtil.debug` or `LogUtil.error`. That covers the init messages in main, the subscribe loop's 504 and non-200 notes, the gzip, deflate and plain response dumps, the every-100-polls average report, and the exception handlers that end the subscription. LongPollPub, NumCreateTest, XmemTask and BaseReadWriteThread follow the same pattern, each with its own `logger` field bound to "AT".

The field's name is the only thing that needs to change. Nothing is wrong with how it logs. The wanted convention is that static logger fields carry a `SKIP_` prefix, presumably so that some name-based handling of static fields passes over them. I can't say exactly what relies on that prefix, so I'll only make the name match and leave the rest alone.

I could pull the five copies into one shared holder class, or find a way to mark the field without renaming it. A shared holder would change how every class reaches its logger and add a dependency that isn't there now. Marking the field another way would need to work with whatever reads the prefix, and I'd rather not guess at that. The smallest step that fits the convention is to rename the field in place to `SKIP_Logger`. It keeps the type, the visibility, the `static` modifier and the `LoggerFactory.getLogger("AT")` initializer. Because the logger name is still "AT", appenders and levels configured for it keep working, and the log text stays the same since every message string is left as it is.

All uses inside each class have to follow the rename. That means every `LogUtil` call in LongPollTest, including the static contexts in main and the static init method near the end of the file, plus the matching calls in the other four classes. The bigger risk is outside code. These fields are public, so any class that reads `LongPollTest.logger` or `LongPollPub.logger` by name will stop compiling. BaseReadWriteThread is abstract, so its subclasses probably use the inherited `logger` directly, and each of those still needs a look and an update. Any other class in the package with its own `logger` field should probably get the same treatment for consistency, but I'll check that before touching it.

There is one subtle case to watch. If a subclass or another class declares its own `logger` while a parent now has `SKIP_Logger`, an unqualified `logger` might still compile but point at a different field than intended. A full build and a search for leftover `logger` identifiers in these classes and their subclasses should catch that. String literals that contain the word don't matter.

For testing, a clean compile of the whole project is the main check, since a missed reference shows up as a compile error. Beyond that, a test could reflectively confirm that each of these classes has a static `SKIP_Logger` field whose logger name is "AT" and no longer has a field named `logger`. A quick run of the web or long-poll mode should still produce the "init begin" and "init end" debug lines under the "AT" logger, showing that routing is unchanged.